When the goods detail is rebuilt, the price block's discount entries pile up, because each rebuild adds them on top of the previous ones. Also, an unreadable countdown-tips colour changes the wrong label colour. The price block should show each discount once, and a bad colour should fall back to white on the prompt text.

In the assembler, `fillDiscounts(goodsDetailEntity, goodsPriceVM)` adds discount entries to `goodsPriceVM.datas`, and the comment says they are appended to that list. Nothing clears the list first. If the same price VM is reused across builds, the entries from the last build stay, and every refresh duplicates the discounts. The most direct fix is to clear `goodsPriceVM.datas.get()` just before filling it and to update the comment to match. Clearing inside `fillDiscounts` would be another option, but that helper probably also serves the discount block, so I keep the reset at this call site. I still need to check whether `datas.get()` can be null here.

The second problem is in the countdown-tips colour. The try sets `promptTextColor`, but the catch falls back by setting `colorLabel` to white. A bad colour string therefore leaves the prompt colour unchanged and overwrites a different field. The fallback should set `promptTextColor`. Tests should build twice with the same VM and assert the discount count stays the same. They should also pass an unparseable `colorCountDownTips`, then check that `promptTextColor` is white and `colorLabel` is unchanged.